The points history code still routes its branch logic through the old points API operation enum, while history entries now carry the wallet feature's order action type. A switch over an order action therefore looks up a table built from the other enum's ordinals, which can select the wrong branch or go out of range once the two enums differ in order or size. Each of the seventeen operation kinds, from aborted orders through welcome bonuses and "other", should reach its intended branch when given the wallet type. That keeps the labels and amounts in the history list correct.

Right now OperationTypeWhenMappings fills a static int array in its initializer. The array is sized from pointsapi.OperationType.values().length. Each slot is indexed by a constant's ordinal and given a branch number, 1 for AbortOrder through 17 for Other. Every assignment is wrapped in its own try that swallows NoSuchFieldError, so a constant missing at runtime only leaves its own slot at 0. The array is published to $EnumSwitchMapping$0 only after all entries are written. Switch sites then read the table by ordinal and branch on the number they get back.

The problem is that the values being switched on are now feature.wallet.model.OrderAction, not OperationType. A table keyed by OperationType ordinals only gives the right answer if both enums declare the same constants in the same order. Any reordering sends an action to the wrong branch. If OrderAction has more constants than OperationType, the lookup can also run past the end of the array. The table needs to be keyed by the type that actually reaches the switch.

I'm keeping the table's shape and its branch numbers and changing only the enum it is built from. The switch sites already depend on 1 through 17 meaning specific operations. If those numbers stay stable, the case labels downstream don't need to change. I considered two alternatives. One is converting each OrderAction back to OperationType before switching, but that adds a mapping layer whose only job is to feed this table. The other is dropping the table and switching on OrderAction directly, but that is a larger rewrite of the callers than this migration needs. The class name stays as it is, so whatever references it keeps compiling.

There are a few edge cases. The array is now sized from OrderAction.values().length, so any OrderAction constant not listed here gets a slot holding 0. That should fall to the switch's default path rather than throw. Each listed name must exist on OrderAction with exactly this spelling, AbortOrder through Other. A mismatch would be a compile error here, and a constant removed later would surface as NoSuchFieldError and be absorbed per slot. I also need to make sure no branch number is reused or skipped, because that would silently merge two operations.

Beyond this class, the switch sites need a look to confirm they pass OrderAction.ordinal() into $EnumSwitchMapping$0 and not an OperationType ordinal. A caller still holding the old type would index the new table with the wrong ordinals. Once nothing in the history code uses pointsapi.OperationType, the dependency on that package can probably be dropped from this module, but I'll check for other users first. The mapping from OrderAction to history labels and signs should also be reviewed. That way each of the seventeen kinds renders as it did before.

A test should walk every OrderAction constant listed here and assert it resolves to its expected branch number, for example CouponActivation to 6, WelcomeBonus to 16 and Other to 17. It should assert that the array length equals OrderAction.values().length. It should also check that no two listed constants share a branch number. If OrderAction has constants beyond these seventeen, a case should confirm they read back as 0 and land on the default branch instead of throwing.